The tween completion callbacks, starting with RestartLevelCallback, implement a tween-engine interface with an unclear short name and a one-argument method whose parameter type is also unclear. This is hard to read and will not match the readable tween-engine API. They should implement the library's descriptively named callback interface directly, so every callback shares one contract.

RestartLevelCallback implements aurelienribon.tweenengine.k and overrides a(a_2 source). From its comment, on completion it restarts the next wave for level type 2, passes state 0 for type 0, and does nothing for other types. The interface and parameter names say nothing. The other callbacks share the same shape, and two of them implement a project-local board TweenCallback rather than the library type. I want them all on aurelienribon.tweenengine.TweenCallback with onEvent(int type, BaseTween<?> source).

I'll leave the body alone. The new type argument goes unused, and the method still reacts the same way whenever it is called. Whoever registers these callbacks probably still needs a look to confirm it expects the new interface, and the old k and a_2 types may then be removable. A test should check that a finished tween still triggers the restart for level type 2 and state 0 for type 0.